The map-picking screens behave badly. Pressing Save closes the screen but hands nothing back to the caller, so the picked area and screenshot are lost. When the screen is opened from the main menu, no project is passed in, so the screenshot is never saved. The once-per-second refresh also keeps running after the screen is closed. Save should return the result, every entry point should get a usable project, and closing the screen should stop the periodic work.

In MapPickView, the button_save case only calls finish(), so the result bundle that MakeBack fills is never set. I fix this by calling MakeBack() before finish(), the same way the sibling map activities will. The screenshot callback only writes a file when project_id is non-empty. When the screen comes from the main menu no extra is sent, so I read "project_id" from the intent when it is present. Otherwise I make a time-based id with GVariable.timeFormat, the way NewProjectActivity names projects. In the FileNotFoundException branch, screenshot_path may already hold a folder or file path that was never written. I reset it to empty there, so MakeBack cannot return a path to an image that does not exist.

The Timer is a local in onCreate, so nothing can cancel it, and titask keeps firing after the activity is gone. I make it a field and cancel it in onDestroy next to unregisterReceiver. The other map activities need the same three fixes.

A test should check a few things. Save should return the bundle. A launch without the extra should still save plotmap.png. Once the screen is destroyed, the timer should stop ticking.